The helper that turns a language dictionary into display text is called `TextUtils2`. The name says nothing about what it does, and it is easy to confuse with Android's `TextUtils`, which is used right next to it in some screens. Rename it to something descriptive everywhere it is called, and keep behaviour exactly the same.

Many views and fragments call `TextUtils2.localize` to turn a course name, class type, term name or faculty name into a string. Some of those values may be null. The survey status screen calls `TextUtils.join` and `TextUtils2.localize` on the same line, which shows how confusing the name is. Here the search result adapter uses it for course and unit names. I'm renaming the object to `DisplayText` and keeping `localize` as it is, so each call site only changes its import and qualifier. I considered a typealias or a deprecated forwarding object so that old callers keep compiling. A clean rename across all callers seems better, because every use is a plain static call.

This is a pure rename. Null and empty handling stays with `localize` itself and is untouched. That matters for callers like `listOfNotNull(DisplayText.localize(...), courseId)`, whose output depends on what `localize` returns for a null input. Callers outside the files I've touched so far still need a look so the build doesn't break on a leftover `TextUtils2` reference. Any existing tests of `localize` should move to the new name and still check the same outputs.